On the lifetime screen, when a refresh returns an empty lifetime list, the old entries stay in the list and adapter instead of being cleared. The VIP comment list also reloads from whatever page it last reached rather than the first page. Refreshing should show current data from the start.

In the refresh path I call recyclerData, getData and VIPRecyclerData, then getVIPCommentList, but pageNum is never reset first. After paging, a refresh probably asks for a later page instead of the first, so I set pageNum to 1 right before getVIPCommentList. In the lifetime response handler, when getUserLifeListVo() is empty I only hide ll_lifeTime. lifetimeModels and lifehideModels keep their old contents, and lifetimeAdapter is never told, as the comment there admits. If the section is later made visible again, or something else reads those lists, the data is stale.

The fix for the empty case is to clear both lists and call notifyDataSetChanged. I don't call upStatus(workstatus) there, because with no entries there is no mode to apply, so the empty path just notifies the adapter. I'll update the comment to match. A test should refresh after a non-empty response with an empty one and check that both lists are empty and the adapter reports zero items. It should also check that a refresh after paging requests page 1 of the VIP comments.